The change-name screen goes wrong when the user leaves it and comes back. Each time the screen becomes visible again it adds another registration of its status and close-apps receivers, and these are only removed when the screen is destroyed. The screen also never unbinds from the scan service or clears its instance reference when it closes. Separately, after a rename, the list saved on the phone keeps the name as typed, spaces included, while the device was given the trimmed name. Each broadcast should be handled once, the screen should clean up fully when it closes, and the saved name should match the device.

Right now `ChangeNameActivity` registers `statusReceiver` and `closeAppsReceiver` in `onStart`, and removes them only in `onDestroy`. Every return to the foreground adds another registration, which the existing comment in `onDestroy` admits. The `onStart` registration can also happen before `onServiceConnected` has run `bindViews` and `setListeners`, so a broadcast could reach a receiver whose views or `scanService` do not exist yet. `onDestroy` never calls `unbindService(serviceConnection)` and never sets `instance` back to null. Other code probably reads `instance` to decide whether this screen is open, so I still need to check those callers.

I could add an `onStop` that unregisters, but the receivers need the views and service, which exist only after the connection. So I will register both receivers once, in `onServiceConnected`, right after `bindViews` and `setListeners`. The not-exported and exported flags stay as they are. I will drop `onStart` entirely. This matches how the password, settings and auto-lock screens are being changed. In `onDestroy` I will clear `instance` first. Then I will unbind in its own try block, so a failure there does not skip the two unregister calls, which keep their separate catches. Now those catches mean "the service never connected, so nothing was registered", and the comment should say that.

The rename handler stores `nameEdit.getText().toString()` without trimming, although the device received the trimmed name. I will trim it before `setDeviceName`, so `DeviceStorage.saveList` saves what the device holds. A test should check three things. First, going to the background and back several times leads to a single handling per broadcast. Second, destroying the screen before the service connects does not crash. Third, a name entered with leading or trailing spaces is saved trimmed.